When someone signs out on a phone ("Выйти или сменить аккаунт") and another person signs in on the same device, the new account should start receiving that device's push notifications. Today the test covering this only checks that the old session is cleared. It never confirms that the next account on the device gets a push token registered, so missed notifications after an account switch would go unnoticed.

The AuthJobsTest logout scenario currently stops once it sees "Вход по SMS" and an empty sid(). Nothing in it checks what happens to the push registration afterwards. The device token probably gets registered at first login or app start, and a logout may drop it without the next login registering it again. I want the test to go on past logout. It adds a second user through server.addUser("79005550203", nickname = "nextuser") and logs in through the real UI: type the phone number, tap "Получить код", enter server.smsCode, tap "Войти". It then asserts that server.pushTokens(next) becomes non-empty.

Registration is asynchronous, so the test polls with the shared waitUntil helper, which needs an import, and gives it a 20_000 timeout rather than asserting at once. The test should only require that the new account ends up holding a token. The app side still needs a look to make sure logout and re-login actually re-register the token for the new user, and the helpers server.addUser and server.pushTokens need checking too.